The quality-choice callback is written against unclear names: a dialog type O0O_2, a listener interface O0O_2.OOOO_2 and a method O. This makes it hard to read and to check against the dialog library it actually uses. It should be expressed in the library's real list-selection callback terms, so the code is maintainable and matches the rest of the app.

OnQualityChosen holds an OnPlaylistLoaded and a JSONObject. It is invoked when the user picks a quality from a list dialog, receiving the dialog, the item view, the index and the item text. Today it implements an interface named O0O_2.OOOO_2, imported from resource.ids, through a method called O. Nothing in those names says what they are. The same pattern appears in Kinogos, KinoMonster and AVideo, which build the quality dialog with equally opaque builder calls. There I'm switching to MaterialDialog.Builder with title, items, itemsCallback and show, and using MaterialDialog.ListCallback as the callback type.

To keep OnQualityChosen compatible with those builders, it has to implement MaterialDialog.ListCallback and override onSelection with the same parameter order. The body, which computes the url from idx, stays as it is. A simpler compatibility shim would only hide the mismatch. If any caller still passes this class to the old builder, it breaks at compile time, so I'll search for remaining references to O0O_2. A test should check that selecting index idx launches the url for that quality.